The setting readers, TTR among them, no longer compile against the current base-class and resource APIs. The old string-lookup helper has moved to a new package under a new name. ParsedReader now expects a different pair of default-initialisation hooks, and the fields holding the write command and the read query have been renamed. The TTR setting needs bringing into line so the project builds again, with its commands and parameter labels unchanged.

TtrSetting gets its title from "gs_set_TTR" and the label for its single StateParameter from "gs_condition_state". Both go through ResourceUtil.getString. It overrides setDefaultValues and resetToDefaults, and each writes the same pair of values: "{G2103/}{G1026}" into deviceConfig and "{G2103?}" into readConfig. The parsing reads the second field of the reply when it exists and otherwise falls back to an empty string. That logic is fine. What breaks the build is the naming around it. The lookup now appears to be ResourceLookup.getStringByName in the resources package. The hooks become initForType0 and initForType1, and the fields become description and header.

This is a rename only. The command strings stay as they are. I keep both overrides as two separate methods instead of merging them into one shared helper. That matches how LedSetting, BuzzerSetting and the other sibling readers are being updated, and the base class probably calls each hook on its own path. Because description and header are unclear names for a write command and a read query, the comment stating that reset writes the same strings should stay. A test should check that after either hook runs, the fields hold "{G2103/}{G1026}" and "{G2103?}". It should also check that a reply with no second field still produces one StateParameter with empty content.